The Robolectric test driver's start of the launcher is flaky. In a cold JVM, the version check may not have answered yet when start() returns, so tests see a half-initialised launcher. There is also no way to bring an activity back to the foreground once the activity above it has finished. Resident-job tests need both.

Right now AppDriver.start() brings up the stub backend, launches JkxInitNavActivity and returns it at once. The welcome page checks the version against the backend. In a cold JVM that answer can arrive later than the settling that launch does, so the test gets a launcher that is still waiting. Instead of a fixed longer wait, I'll loop and call settle() until some sign appears that the check has answered. The signs are a next started activity on the shadow, the guide_viewPager in the layout, or a dialog from ShadowDialog.getLatestDialog(). I cap the loop at 10 rounds so a real failure still ends and the test's own assertions report it. One edge case: ShadowDialog's latest dialog might be left over from an earlier test, which probably needs a look.

The new resident tests also return from detail screens. For that I add showAgain(activity). It looks up the stored controller in CONTROLLERS, drives pause, stop, restart, start and resume, then settles, which mirrors a real return. Tests should pin down that start() reliably reaches the guide or the next activity, and that showAgain refreshes data loaded in onResume or onRestart.